The text field container has drifted from the shared field-container contract that the picker, credit card and date/time containers now follow. It still imports its listener types from the old container interface and calls the old status-icon, setup and title-view helpers. It also wires its three listeners through private setters plus separate set…Listener methods. As a result, this container no longer fits the contract the others implement. Bring it in line with the others so that every field container is built the same way and callers can assign its listeners as ordinary properties.

Today the container's constructor adds the optional close button and calls addStatusIcons on the status container. It then adds the locked icon, attaches the container, and only then runs applyFieldOptions, setupValidation and checkContainerAndField(this, tdField). The comment there says this work must wait until every child view is attached. activateEditing recolours host.titleView, begins the transition, hides the error, and tells editTextActionListener through onEditorAction. The three listener properties are overrides with private set, and public setEditTextActionListener, setItemChangedListener and setOnDeactivatedListener write to them. That shape matches an older interface. The sibling containers are moving to a contract where listeners are plain overridable vars and the action and deactivation listener types live under FieldCallbacks.

The sibling containers show what the helpers now look like. They use addAsyncIcons, applyViewOnlyOption, validateIfEligible, a one-argument checkContainerAndField(tdField), host.getTitleView() and onAction. I'll use those same names here. I'm not adding adapters back to the old ones, because one container with its own naming is exactly the drift I want to remove. I'll keep the order in the constructor as it is: icons, locked icon, addView, then the three setup calls, so the "after every child view is attached" guarantee still holds.

For the listeners, I'll drop the private set modifiers and the explicit setter methods and make the properties plain public vars. I'm not copying PickerFieldContainer's custom setter, which fires itemChangedListener when the deactivation listener is replaced, because this container has never had that side effect. A plain backing field keeps its behaviour the same. Kotlin callers that call the set…Listener methods directly will stop compiling and need to switch to property assignment. Java callers should still work through the generated setters, but I need to check for both kinds of call site. I also need to confirm that the contract interfaces declare these listeners as var.

Tests should check four things. First, assigning editTextActionListener as a property and triggering activateEditing calls onAction exactly once and leaves mainAct.isEditing true. Second, after activation the title view colour becomes 0xFF565757. Third, construction still runs the view-only option, eligibility-based validation and the container/field check after the status container is attached. Fourth, reading back onDeactivatedListener and itemChangedListener returns exactly what was assigned.